The office selection step still writes its values through the old preferences write call and under the old key names for the office alias and office name. The rest of the app has moved to a renamed preferences API and key set, so this step is out of step with it. The office details are also serialized through an unclear adapter method name. The alias, office id, office name and owner name should be stored where the rest of the app now reads them. The office details should be serialized with Moshi's standard JSON method, so the saved office survives a restart.

Each branch of `OfficeStep.invoke` except the default does a pair of writes. In the alias branch, it writes the alias under `officeAliasKey` and discards that result. It then returns a `Result` wrapping the owner-name write under `officeOwnerKey`, and `lead` falls back to an empty string when no owner name is found. Case 0 does the same for the office id under `currentOfficeKey` and the organisation name under `officeNameKey`, again returning only the second write's result. The default branch turns the `AssignedOffice` into JSON through the Moshi adapter's `e` method. It then saves that JSON through `authStorageService.save` under `officeKey`.

`AppPreferences` now exposes a single generic write method and renamed keys. `AuthStep` already writes the email under `currentUserKey`. This step still calls `putString` with `officeAliasKey` and `officeNameKey`, so it no longer lines up with the store. I could keep a `putString` shim that delegates, but that leaves two write paths and the old key names in place. Moving this step onto the same write call, using `currentOfficeAliasKey` and `currentOfficeNameKey`, keeps one entry point for every stored setting. `officeOwnerKey` and `currentOfficeKey` keep their names. For serialization I switch to Moshi's `toJson`, which is what `AuthStep` now uses for `UserInfo`.

The behaviour I keep is the same in every branch. The first write's result is still ignored, the returned result reflects only the second write, and the empty-string fallbacks for the owner name and org name stay. Anything that reads the alias or office name back probably still uses the old key names and needs a look. Tests should run each branch and then check:
- each value lands under its expected key;
- the returned `Result` mirrors the second write;
- the saved office JSON round-trips back to an equal `AssignedOffice`.